In the category screen, the child fragment's fields for the chosen index-column category and that column's adapter have vague names that are easy to confuse with the other category lists. The names should be clearer, while tapping an index item behaves exactly as it does now.

When an index item is tapped, ClassifyIndexAdapter checks that itemClickListener is set, casts it to ClassifyIndexItemListener to reach the owning ClassifyChildFragment, and writes into the fragment directly. It stores the tapped item in selectedClassify and calls setUserSelectedClassify(item) on classifyIndexAdapter. If the item's title is "推荐", it then hides llTab. The names selectedClassify and classifyIndexAdapter don't make clear that they belong to the index column. The fragment is being changed to use selectedIndex and indexAdapter, so this adapter has to write to those names or it won't compile.

I'm only renaming the fields at these two write sites. I could add a setter on the fragment instead, but that would change how the adapter and fragment talk to each other, and this change should only fix the naming. Nothing else changes: the cast, the setUserSelectedClassify call, and the "推荐" check all stay the same. Every other place that reads or writes the old field names, inside the fragment and in other classes, still needs a search. A test should confirm that tapping an index item updates the fragment's selected index and highlights the item in the adapter, and that choosing "推荐" still hides both tab rows.